In the activity registration list, a row can show the grey "活动报名未开始" or closed label yet still react to taps as if registration were open. This happens after scrolling or reloading the list. Tapping a grey button should do nothing beyond what a tap on the row itself does, so users can't start registration for activities that aren't open.

In ActivityRegistrationAdapter's convert, tvConfirm gets its text, colour and background from item.hd_status. Only the status 0 branch attaches a click listener. The grey branches for 1 (not yet started) and 2 (closed) never touch the listener. BaseQuickAdapter recycles row views, so when a row that showed an open activity is rebound to one with status 1 or 2, the old listener stays. The grey button then still behaves like the open one, probably acting on the earlier activity.

I'll reset at the top of binding, before the status check. I'll clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes the view clickable and clearing it doesn't undo that. The status 0 branch then sets its listener again as it does now. This is cleaner than adding a null listener to each grey branch, because any future status also starts from a clean state. With clickable false, a tap on a grey button falls through to the row, the same as on a freshly inflated row. I'll update the branch comment to match. A test should bind a status 0 item, rebind the same holder to status 1 and to status 2, and check that tvConfirm has no listener and isn't clickable.